Many places in the project still cast the result of findViewById to the expected view type, even though the compiler now infers that type. The IDE and lint flag these casts as redundant, which clutters the code. Remove them everywhere without changing any behaviour.

In StatusUpdateRunnable.run, the status TextView, the ip TextView and the btn_start Button are each fetched with findViewById and then cast explicitly. Because the assignments compile without the casts, findViewById must be generic over View here, probably because the compile SDK is at least 26, so the cast is redundant. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment, so dropping the casts does not change behaviour.

I want the whole codebase consistent, not just this class. That means ResetStartButtonRunnable, ConnectedStatusRunnable, ToastStatusRunnable, ThumbnailAdapter's ViewHolder, FileChooser, ImageViewer, SortToggleClickListener, MainActivity, Launcher and the tests. The one case to leave alone is a call with no target type to infer from, such as the inline ((TextView) activity.findViewById(R.id.ip)).getText() in MainActivityTest, where the cast is still needed. No new test is needed. The existing start/stop button test and the awaitServer status polling should pass unchanged.